On the 预约管理 (booking management) screen, the title controls do not sit on one line. These are 返回, the 日历/周历 tags, the search ⚲ and the + button. They stack or spill over and take height away from the calendars below. The day calendar and the 周历 week grid end up cramped. Wanted: all the title controls share one row, and both calendars get a usable height of at least about 300dp. This keeps the schedule readable on phones.

The title row of the booking management activity holds 返回, the tag container ll_toolbar_title_tag with 日历 and 周历, then ⚲ and +. Right now these controls probably don't fit in one row. Some wrap or get pushed to a second line, so the title eats vertical space. That space comes out of dcv_booking_management, the day calendar, and out of wcev_booking_management_week_event_view inside BookingManagementWeekCalendarFragment. I'd rather fix the title layout itself, with widths, weights or text sizes that let all five controls share one line. Giving the calendars a fixed height would hide the problem on some screens and still leave the title broken. The layout fix lives in the toolbar XML or the activity, and I still need to check it for both tabs.

The test should pin the geometry down, not pixel values. It opens 预约管理 and takes the vertical middle of 返回 in window coordinates. Each of 日历, 周历, ⚲ and + must have its middle within its own height of that row. Then it waits until the day calendar has its dayCalendarBean and a 新增 shows, which means the layout has settled. At that point it asserts the day view is at least 300dp tall. After tapping 周历, it waits for the week fragment's 新增 and checks the same for the event grid. The failure messages report the actual dp, which helps on odd densities.